Several activities have private helpers whose names do not match what they do, and SplashActivity is one of them. There, "restartIfNeeded" unconditionally launches the login screen, and "showLoadingDialog" shows no dialog at all: it checks runtime permissions, or goes straight into the app on pre-6.0 devices. These names mislead anyone reading the launch flow. Each helper should carry a name that says what it actually does, and behaviour should stay exactly as it is.

In SplashActivity, restartIfNeeded builds an Intent for LoginActivity, copies over data from getIntent() when there is one, and always leaves the splash screen. Nothing about it is conditional, and nothing restarts. showLoadingDialog shows no dialog either. On Android M and above it calls requestPermissions, and on older devices it proceeds directly. The same two names show up in AboutActivity, HelpAssetsActivity, MyDevShareEditActivity, PutLibAllLogActivity and NetWorkConfigActivity, each time on unrelated logic. They look like generic placeholders, so each one has to be renamed from what its own body does.

Here I will use startLoginActivity and checkPermissions. I am renaming only, not restructuring. The 500 ms postDelayed in enterApp stays. The privacy-flag check that picks between the permission path and showPrivacyDialog stays, and so does the accept branch that commits bool_is_show_privacy before continuing. The comment in enterApp refers to the launch method by name, so it has to be updated. Both call sites of the permission helper also need the new name: the startup check and the dialog's index-0 branch.

Every rename is a private method inside its own class, so no outside callers should break. Still, each file must compile on its own, and any comment that names an old method must be updated with it. A test should confirm that behaviour has not changed. Launching with the privacy flag set should reach the permission path and then LoginActivity. Without the flag, the privacy dialog should appear. Declining should still finish the activity.